The budget tests cover the jobs but not the rules beneath them: the forecast over the days left, an overrun, last month's expense shown in the entry, and zero amounts. These need tests. Those tests should reuse the budget test setup and not copy it. Also, the stub server's host must be set reliably before the app starts.

Right now BudgetJobsTest's setUp does everything at once. It waits for the seed through DataLayerJobsTest.awaitSeed, resets UserManager, clears the sheet and saves sheet 1 through PresenterController, then registers the test with EventBus. A second test class, BudgetRulesTest, needs the same seeded state with sheet 1 current. It does not want the EventBus registration, since it never subscribes. So I am moving the state preparation into a static prepare() that both classes call, and leaving the EventBus register in setUp alone. Making it static lets the other class call it without an instance. The existing helpers like bill, budget and start are already reached statically.

The static block currently calls StubServer.ensureStarted() and ignores the result. If an earlier test in the same run has already read ApiConfig.wjzHost, the host may probably be stale or unset. So I assign ApiConfig.wjzHost from the started server's url() each time this class loads. The new tests should pin down a few things:
- the forecast text when there are days left;
- the text on the last day;
- the overrun amount;
- last month's 100.00 total from ten bills;
- a typed "0" being cleared.